Error messages in the MusicBrainz submission code are looked up by bare numbers such as 39 and 40. The same numbers recur across many query classes. A reader can't tell which message a call produces, and a renumbering could quietly show users the wrong text. Each lookup should state which message it means.

In SubmitTrackQuery a 401 reply throws a JaikozException built from Validation.getMsg(39). An IOException is logged and then rethrown with Validation.getMsg(40, ioe.getMessage()). The numbers carry no meaning. The same pair appears in AcoustIdLookupQuery and MusicbrainzServerSubmitQuery, 40 appears in AcoustIdServerQuery, and other codes (30, 35, 37, 45, 56) appear in AcoustId, the lyrics helpers and UserPreferences. I want named constants on Validation, such as INVALID_MUSICBRAINZ_PASSWORD and PROBLEM_SUBMITTING_DATA_TO_MUSICBRAINZ. Validation is already where the message lookup happens, so it's the natural home, rather than a separate enum or per-class constants that would scatter the mapping again.

Each constant has to keep the value it replaces (39, 40 and so on). That way the message text and its argument substitution stay exactly as they are, and 40 still takes the IOException message as its argument. Behaviour should not change at all. The 401 check and the logging stay as they are. A test should pin each constant to its old number, or compare the resolved message text before and after, so a wrong value can't slip in unnoticed.